The "give the item, or drop what doesn't fit at the player's feet" logic is copy-pasted in many places: both MainCommand variants, the armor check, and the gem-removal chat handling. Consolidate it so every spot behaves the same and future fixes happen once.

Right now the unsocket command in MainCommand builds a one-element ItemStack array and passes it to addItem. It then walks the returned leftovers and calls dropItemNaturally at the player's location. The same chain appears almost verbatim in the other MainCommand, in LoreManager's armor stripping and seven times over in LoreEvents' socket-removal flow. That is a lot of identical one-liners that can drift apart. LoreManager already owns getUnsocketItem and is reachable everywhere through the plugin, so I'll put a small giveOrDrop(Player, ItemStack) helper there rather than a static utility class.

In this file, the call becomes plugin.getLoreManager().giveOrDrop(player, getUnsocketItem()). The ItemStack import is then unused and goes. The other call sites switch over the same way. Behaviour should stay the same. With a full inventory the item lands at the player's feet; otherwise it goes into the inventory. A test should pin down both cases.